AdBanner is still tied to the project's own copy of the page indicator widget and to the old image-list accessor names on its adapter. It should build against the shared CirclePageIndicator library and the adapter's renamed image accessors, so the in-project duplicate can go.

Today AdBanner imports CirclePageIndicator from the widget.viewpagerindicator package inside the app. It reads and hands over its banner images through adapter.getImageViews and adapter.setImageViews. An existing list is cleared and refilled in place. Only a list created fresh, flagged by isNull, is passed back to the adapter before notifyDataSetChanged. The indicator now comes from the com.viewpagerindicator package, and the adapter's accessors are probably being renamed to getImages and setImages alongside it, so AdBanner has to follow both or it stops compiling.

I keep the change mechanical. The null check, the in-place refill and the single setImages call for a new list stay as they are, so behaviour should not shift. I still need to check that the library's CirclePageIndicator exposes the same methods AdBanner calls on it. I also need to find every other caller of the old accessor names. A test should confirm that the banner still shows its images and that the indicator tracks pages after an ad update.